The EQ activity and a few helpers pass bare integers where the Android framework defines named constants. Examples are toast durations given as 0, view visibility given as 0 and 8, soft-input flags given as 2 and 1, and SDK checks against 21 and 26. Some calls also cast findViewById or getParcelable results when the cast isn't needed. Comments have to explain what each number means, and that is easy to get wrong. The code should say what it means directly, so a reader doesn't have to decode it. Behaviour must stay exactly the same.

Right now EQActivity calls Toast.makeText with a literal 0 in several places. These are the song-failed toast, the eq-stop toast on long press, and the two preset-dialog toasts. It also calls setControlVisibility(0) and setControlVisibility(8). It calls showSoftInput(nameEdit, 2) and toggleSoftInput(2, 1), and it gates code on Build.VERSION.SDK_INT >= 21 and != 26. Several of these have a comment next to them that translates the number. That is a sign the code is not self-describing, and the comments can drift from the values. The numbers are correct. Toast.LENGTH_SHORT is 0, View.VISIBLE and View.GONE are 0 and 8, SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, and LOLLIPOP and O are 21 and 26. So I can swap in the named constants and the compiled behaviour will not change.

I'm replacing the literals rather than adding local constants of my own. The framework already defines these names. Anyone reading Android code recognises Toast.LENGTH_SHORT or InputMethodManager.SHOW_FORCED, and they let lint check the argument against the expected int-def. Once the name carries the meaning, I can shorten the comments. The translation part goes, and I keep only the intent. That means the large play button showing only while the in-app panel drives playback, and the keyboard being forced open for the rename field. The existing comment about API 21 borderless ripples and API 26 orientation stays, because it explains why, not what the number is.

The marquee dialog construction casts findViewById results to MarqueeMaskView and MarqueeSweepGradientView. findViewById is generic on current SDKs, so the target type can be inferred from the MarqueeDialog constructor's parameters. The casts are redundant, and once they go, the MarqueeMaskView import is unused and should be dropped. I need to confirm that the constructor parameters are declared with those exact types. If one were declared as View, the inferred type would change, though it would still compile. The MarqueeSweepGradientView import stays because the array literal still uses it.

The same cleanup should happen alongside in the helpers that share these patterns. SavePresetButtonListener uses the same forced-keyboard calls with 2. MusicPlayerMonitor uses getSystemService("audio") instead of Context.AUDIO_SERVICE, an SDK 28 check, casts on getParcelableExtra and getParcelable, and Boolean.valueOf(true) where Boolean.TRUE says the same thing. Doing them together keeps the style consistent, and there may be further files with the same habits. Beyond these, I should search the project for other bare 0/8 visibility arguments and raw SDK numbers.

There are a few edge cases. SHOW_FORCED and the toggleSoftInput call are deprecated on newer SDKs. Naming them will surface deprecation warnings that the literal hid. That is acceptable and arguably useful, but I'm not changing the keyboard behaviour here, only spelling it out. The != 26 check must become != O exactly, not >= or a range. Orientation is skipped only on that one level, and I keep that condition as is. setControlVisibility takes an int, so passing View.VISIBLE and View.GONE fits its signature without change.

Since nothing observable should change, tests are about pinning behaviour rather than new features. A check should confirm that the play control is visible when music isn't active and following is on, and gone otherwise. The toast paths should still fire with a short duration, and the rename field should still open the keyboard. A build with lint enabled should show no new wrong-constant warnings in these calls. Compilation itself confirms the removed casts are inferable.